When the market screen is rebuilt, for example after a rotation or any other configuration change, its tabs no longer keep their app lists. The "best" tab should show its apps again, with "Step Counter" at the top, just as it does on a fresh open. Without that, users lose the list they were browsing.

The market host is a FragmentActivity that is started with a "fragment" extra naming MarketFragment and a "tag" extra ("info"). Each tab is a ListFragment that the fragment manager finds by tag, for example "best". After recreation, the framework restores the tab fragments, but the restored "best" list probably never gets an adapter or a fresh load. Or the market creates a second set of tabs on top of the restored ones, and lookup by tag returns an empty one. I still need to check how MarketFragment attaches its children and starts loading. The fix is to reuse the restored tab fragments and make each one refill itself, rather than blindly adding new ones on every create.

The test should build the activity with that intent, call setup and then recreate, and look up "best" by tag. It should wait until the list holds 10 rows and assert that row 0's R.id.name reads "Step Counter". That pins down that the rebuilt tab is both reachable and loaded.